SplashViewModel no longer compiles against the reorganized helper code. It still imports top-level helpers from a bare `extensions` package, and imports `LogConfigurator` from a bare `logging` package. The preference and file-path helpers are now Context extensions in `app.extensions`. Error logging now goes through the shared error mapper that the other view models already use. The splash screen needs to use these current APIs so that it builds again and logs errors the same way as the rest of the app. Its behaviour must stay the same: session timeout scheduling, the communication log file, and old-log cleanup.

Right now SplashViewModel calls free functions with `app` passed as the first argument: `getLongPreference(app, key)`, `getInternalFilesPath(app)`, `getInternalFilesDir(app)` and `logError(error, app, javaClass)`. All of them are imported from an `extensions` package. The shared error helpers now sit on an `ErrorMapper` object in `app.extensions`. That object has `map` and `logError(throwable, context, source)`. TokenViewModel, ProfileViewModel and HistoryViewModel are already moving to `ErrorMapper.map`. The splash screen is one of the remaining callers of the old shapes, and `LogConfigurator` now needs to be imported from `de.mindpipe.android.logging.log4j`.

In `scheduleSessionTimeout` I only want to log the error. Nothing here shows a message to the user. So I call `ErrorMapper.logError` rather than `map`, because `map` would also build a translated string that nobody reads. `logError` writes through the log4j logger for the given class using the detailed message, so the source class is still `this.javaClass`, as it was before. The other helpers become receiver calls on `app`: `app.getLongPreference(...)`, `app.getInternalFilesPath()` and `app.getInternalFilesDir()`. That assumes the matching Context extensions in `app.extensions` keep the same meaning. This needs a check. The path returned by `getInternalFilesPath` must still end with a separator, because "communication.log" is appended straight onto it. The duration is still sent as the Long's string form. The 1 MiB file size, the Level.DEBUG root level and the rule in cleanup that skips the active log all stay as they are.

There is nothing new here to unit-test. What matters is that the file compiles. Tests could still pin down two things. First, that the configured log file name is the internal files path followed by "communication.log", with no doubled or missing separator. Second, that a failing `notifyUserActivity` call is logged and does not crash the splash screen. I should also search for other leftover imports from the bare `extensions` and `logging` packages.